In AegisEvent, the parameters of copy and of the default-argument constructor have placeholder names (str, str2, str3, str4, i10). Anyone reading the code or using it from an IDE cannot tell which argument is the event name and which are the three extension fields. Rename them to describe their meaning, and keep behaviour exactly as it is.

Right now copy(str, str2, str3, str4) null-checks str under the label "name" and passes all four values to the main constructor. The synthetic constructor takes str, str2, str3, str4, an int i10 and a DefaultConstructorMarker. It swaps in "" for the second, third and fourth arguments when bits 2, 4 and 8 of i10 are set. The existing comment already describes these as the name, ext1, ext2 and ext3, but the signatures hide that. So I'll rename the parameters to name, ext1, ext2 and ext3, and rename i10 to mask. That matches the comment and the "name" string in checkNotNullParameter. I'm keeping the parameter order, the bit tests and the "" defaults as they are. Bit 1 is still not consulted, so the name always comes through unchanged.

I'm doing this as a rename only, with no restructuring. Java callers are unaffected, and Kotlin callers of copy probably aren't affected either. Still, I should look for any Kotlin code that calls copy with named arguments, because the old names would stop matching. UserConfig gets the same treatment for consistency. A test should confirm that copy keeps each field, and that mask 12 yields "" for ext2 and ext3 while keeping ext1.